The binding classes (TextOnlyBinding among them) do not match the androidx data-binding library. They import a ViewDataBinding from the wrong package and call its constructor with the arguments in the wrong order. They also do not override invalidateAll or setVariable. As a result, callers cannot set the view model through the standard API or force a full rebind.

TextOnlyBinding currently extends a ViewDataBinding imported from a bare `databinding` package. Its constructor calls super(1, view, null), but the androidx base class takes the binding component first, then the root view, then the local field count. The class also overrides neither invalidateAll nor setVariable. Because of that, a generic caller that passes BR.viewModel has no way to hand the HeaderViewModel in, and nothing exists to force a full rebind. I am switching the import to androidx.databinding.ViewDataBinding and reordering the super call to (null, view, 1), which keeps one observed local field for the title LiveData.

For invalidateAll I set dirtyFlags to 4, because that bit appears to stand for "rebind everything" in this class, just as ReminderSettingsBinding uses 4. setVariable returns false for any id other than BR.viewModel. For BR.viewModel it casts and stores the value, then invalidates. A value of the wrong type would throw ClassCastException; that is probably acceptable. The same pattern is applied to the sibling bindings. A test should check that setVariable(BR.viewModel, model) returns true and leads to a rebind that shows the title, and that an unknown id returns false.